When a part is opened from the parts list, the detail screen loses its title. The intent carries only the part entity, so the title ends up null, and everything that uses it, such as the share content and the title passed on to payment, is empty. Screens opened this way should fall back to the part's own title.

In PartsContentActivity, String_title starts as an empty string. When a bundle exists, it is overwritten with bundle.getString("title"). Bundle.getString returns null for a missing key. PartsActivity sends only "entity", so in that path String_title becomes null. That null then probably reaches the share intent's "content" and the "title" extra handed to PartsPayActivity. The fix I want is to read the title with a default, using getString("title", entity.getTitle()). A caller that passes a shop title still has it honored, and an intent with only the entity gets the part's title. Falling back to the field's empty-string initializer would stop the null, but it still leaves the share and pay screens without a useful title. Callers could also be changed to always send "title", but the activity should not depend on that. One edge case: entity is dereferenced inside the bundle check, so a bundle without "entity" would fail. That was already true once init runs, so I'm leaving it alone.

The field's comment needs rewording so it no longer describes the null. A test should open the detail screen with only an entity, here "前保险杠". It should check that the share intent's "content" and the pay intent's "title" both carry that title. Separately, PartsPayActivity sends entity.getAreaId() as address_id when it should send the address's getId(). I'm fixing that alongside, along with its comments.